There is currently no simple way to run a Redis listener endpoint on its own and watch what it receives. It would help to have a small runnable entry point that is configured through the system properties `redis.uri`, `redis.channel` and `redis.patterns`. It should announce that it has started, print one line per message showing every context value the trigger provides, and stop cleanly when Enter is pressed or input ends, printing "stopped". A test should confirm this behaviour against a live Redis.

The factory test already checks `getTriggerType` and `getContextTypeMap` and has a `publisher` that can publish to the test Redis. Nothing yet drives a whole endpoint end to end the way a person would from a terminal. The runner builds a `RedisClient` from `redis.uri`, creates a `RedisListenerEndpoint` named "redis-listener", and registers a callback that prints `key=value` pairs for each key of the context type map. It then blocks on `System.in.read()` and, once that returns, calls `trigger.stop` with a callback that shuts down the client and prints "stopped". I keep the runner reading the real standard streams rather than passing in streams, so it stays a plain `main`. That means the test has to swap `System.in` and `System.out`.

The tricky part is timing. The replacement input stream is only read after the trigger is created and the start line is printed, so its `read` is the natural place to publish "hello" on "started". It then polls the captured output until the message line appears, with a deadline of five seconds, and returns a newline. If the subscription is not active yet, the message could be lost. The deadline keeps that from hanging, and the line-count assertion would then fail with the full output. The streams and the `redis.channel` property are restored in a `finally` block so other tests are not affected.

The test pins exactly three lines: the start line containing "REDIS_LISTENER endpoint redis-listener", a message line with channel, pattern, message and content in that order, and "stopped". Two of these assumptions still need a look. The fixed order depends on how the factory's context map iterates. Seeing "stopped" before `main` returns assumes `stop` runs its callback synchronously.